The main activity keeps its page stack and its list of pending search futures as raw, untyped lists. Every read has to cast the element back to its real type by hand, and the compiler cannot stop something of the wrong type from being put in. This clutters the code and hides type errors until runtime. The download observer has the same problem with its map of active downloads and its pending queue. The goal is to give these collections proper element types so that reads need no casts. Behaviour must stay exactly the same.

Right now `pageStack` is declared as a plain `List` and `pendingSearches` as a plain `List`, and `pendingSearches` is created with a raw `new ArrayList()`. Because of that, every place that pulls a page off the stack wraps the call in a `(PageState)` cast before calling `getWebView()`. I count these in `removePageAt`, the overlay/scroll handlers that compare the top page's WebView with `v`, the two branches of the unload logic that call `saveScreenshot`, `focusTopPage`, the loop that pushes a script into every page, and the path that picks `target` when `contentRoot` is set. In `search`, the first pending entry is cast to `Future` before it is removed and cancelled. None of this is wrong at runtime today, but the compiler can't check any of it, and the casts make these spots harder to read than they should be.

The need is simple. These collections only ever hold one kind of element, and the declarations should say so. I'll declare `pageStack` as `List<PageState>` and `pendingSearches` as `List<Future>`, switch the allocation to `new ArrayList<>()`, and drop every cast that becomes redundant. I'm not wrapping the stack in a dedicated class or adding helper accessors like a "top page" method, even though the repeated `pageStack.get(pageStack.size() - 1)` tempts me. That would be a separate refactor, and I want this change to be purely about types so that behaviour is obviously unchanged. I'm leaving `Future` itself raw rather than writing `Future<?>`. Nothing reads its result, and `cancel(true)` works the same either way.

I still need to check where `pageStack` is assigned, because that isn't in the areas I'm touching. If it is built with a raw `new ArrayList()` it will still compile, with an unchecked warning, and I'd rather give it the diamond too. I also need to check every `add` to `pendingSearches`. The value from `searchExecutor.submit(...)` is a `Future` subtype, so adding it should type-check. Any `pageStack.add` call has to pass a `PageState`. If some path adds anything else, the compiler will now flag it, and that is the point of the change.

The same cleanup applies in `DownloadObserver`. `activeDownloads` becomes `Hashtable<Long, UpdateFile>` and `pendingQueue` becomes `ConcurrentLinkedQueue<UpdateFile>`. The `(UpdateFile)` casts on `get` and `peek` go away. The key-set loops can iterate directly as `long downloadId` through auto-unboxing instead of casting an `Object`. One edge case here: unboxing a null key would throw, but `Hashtable` rejects null keys anyway, so nothing changes. The comments about `ConcurrentModificationException` during those loops still apply, and I'm not touching that handling.

Other edge cases stay where they are. `removePageAt` with a bad index still throws from `List.remove`. `pageStack.get(pageStack.size() - 1)` is still guarded by the existing `size() == 0` or `size() <= 0` checks, or, in the unload path, probably by an earlier return just above. `search` still drains the list from index 0 and cancels each future. Generics are erased, so the runtime behaviour is identical to before.

For testing, the main check is that the project compiles without new unchecked warnings on these fields. Beyond that, a quick regression pass should cover opening several pages and then unloading the current page and unloading all pages, running a search twice in a row so the first search is cancelled, and running a download batch. That should confirm nothing observable has moved.